On the detailed game screen, when the CS:GO data is loaded more than once in quick succession, the TRN profile request for an earlier load can finish last and overwrite the screen with outdated data. The screen should always show the result for the most recent CS:GO data, whether or not the profile request succeeds.

Today loadTrnCsGo fires getTRNCsGoProfileUseCase.execute and, in both the success and the error Consumer, maps the captured detailedCsGoModel into a fresh testLiveData. It then swaps that into the result MediatorLiveData with removeSource and addSource. If loadTrnCsGo runs again before the first profile request returns, two callbacks are pending and whichever finishes last wins. A slow response for an older model can replace the newer one. Because each call creates its own testLiveData, removeSource only detaches that call's own source, so the older callback's addSource still goes through and overwrites the newer one.

I'll track the latest model in a field that is set on each call. Each callback compares its captured model to that field by reference and returns early when they differ. That covers both paths, including the failure fallback that maps with a null profile. Cancelling the earlier request would be an option, but the use case's cancel API still needs a look. A test should load twice, complete the first request after the second, and check that result holds the second model's mapping.